Undoing a removal that inserted a space into the neighbouring text does not bring that text back. The adjacent text node keeps the extra space after undo. Undo should restore the neighbouring text exactly as it was before the removal.

In insertBeforeSpace, the code builds the previous sibling's value with a trailing space. That value is used only for ruev.registerTextChange, and appendData(" ") then changes the node. The method that adds a leading space to the next sibling does the same: it registers the already-prefixed string and then calls setData with it. The undo event therefore records the text as it is after the edit. registerTextChange probably stores the text to restore on undo, so undo puts back the modified string and the added space stays.

The fix is to pass the sibling's current getNodeValue() to registerTextChange. The call runs before appendData or setData, so it captures the original text. In insertBeforeSpace the locally built string then has no use, so I drop it; appendData still adds the space. In the next-sibling method the prefixed string is still needed for setData. Neither method null-checks its sibling, and this fix leaves that unchanged. A test should remove a node that triggers each path, undo, and check that the sibling text matches the original with no extra space.